When a client buys a contract package in the POS and picks a stored card on the payment selection screen, that card is used only for the amount due today. The contract's recurring billing cycles have no payment method attached. We want the card the client selects to also pay the contract's future billing cycles, so that contracts are not checked out without a way to bill them.

Right now the done button's click handler in POSSelectPaymentsActivity only bundles the paymentState and returns it via PAYMENTS_BUNDLE_KEY. Nothing links the selected card to the package in the cart. The package therefore goes into checkout with no contract payment method, and the recurring charges probably have no card behind them. The simplest fix is to make the choice right when the user confirms it. I get the package with CheckoutUtils.getCartPackage(paymentState.getCart()), and when CheckoutUtils.requiresContractPaymentMethod says the cart needs one, I set the first credit card from paymentState.getConsumptionMap() as its contract payment method. I do this before building the result bundle, so the bundle carries the update. I'm choosing this over adding a separate contract-card picker because the client has already picked a card here, and asking again would be redundant.

A few edge cases need care. I use get(0) and rely on a card being selected whenever a contract needs one. I dereference cartPackage only inside the requiresContractPaymentMethod branch, so I should check that this branch implies a package exists. On the checkout side, the contract signature now uploads before checkout runs. A test should confirm three things: the package ends up with the selected card as its contract payment method when a contract is in the cart, nothing changes when none is, and the returned bundle carries that state.